When the sort or mode changes in the region list, the old rows stay on screen until the new response arrives. The current code only moves the selection back to the first entry. The list should be emptied and redrawn right away, so stale rows from the previous view are never shown next to the new request.

Two methods reset the list before sending a new request: the one that sends the simple request B, and requestRealtimePage. Both first unregister the old push listener, then call adapter.setSelection(0) and notifyDataSetChanged. setSelection(0) only changes which row is selected. The adapter keeps its old row count, so the redraw still shows the previous data while the request is in flight. The intent is to clear the list, not to select a row. I'll call setRowCount(0) before notifyDataSetChanged instead. The adapter already has that setter, and it is what the refresh tasks use to publish the real total once data arrives.

StockOptionView has the same reset path and should also switch from setSelectedIndex(0) to setRowCount(0). The refresh task and OuterPlateActivity are moving to the setDataSource and setPagedDataSource names and to setRowCount as well. A test should check that right after either request method runs, the adapter reports zero rows, and that the row count returns once the response handler sets it.